The in-app billing classes (IabHelper, IabResult, Inventory, Market, Purchase) live in their own utilB package, apart from the other helpers in util. Billing code should sit with the rest of the helpers so it is found and maintained in one place.

This file already imports Audio, Config and Puzzle from the util package but takes IabHelper, IabResult, Inventory, Market and Purchase from utilB. I am writing these billing classes in util instead. They have to stay together in one package, because several members are package-private: the IabResult constructor, Purchase.token, Inventory.addPurchase and IabHelper.BILLING_RESPONSE_RESULT_OK. The new Rating and Ad classes in util also use Market without importing it, so Market belongs in util as well. Keeping utilB and pointing new code at it would leave the helpers split across two places, so I am moving the classes rather than adding a bridge.

In this file, only the five imports change. The simple class names stay the same, so the code that uses them should be untouched. I still need to check that every method it calls on IabHelper, Inventory, Purchase and Market exists on the util versions with the same signatures. Every other file that imports from utilB needs the same update, and the old package can probably be deleted once nothing refers to it. A test should confirm that the project builds with no utilB references left, and that billing set-up and the purchase callbacks still reach this class's listeners.